The composable lambda classes in this package, ScreenContent3 among them, are typed against our own in-house functional interfaces (TriFunction, Callback, NoArgFunction, Action) and a local UnitValue singleton. The Compose runtime and the Kotlin code that call these bodies expect the standard Kotlin function types and the Kotlin Unit object. Because the two sets of types do not match, these lambdas cannot be passed straight to Kotlin APIs, and the casts of remembered callbacks stay tied to our wrappers. These classes should speak the standard Kotlin function and Unit types end to end, with each slot rendering exactly as it does today.

Right now ScreenContent3 implements TriFunction, and its entry point is apply(Object, Object, Object). The body switches on kind, and each branch renders one preview or list slot. The remembered values it pulls from the composer, such as PreviewCallback and PreviewAction instances, are cast to Callback or NoArgFunction before they go to CheckoutScreen.render, inside InteractionHandlers, or to AgentScreensKt.render. The result it hands back is UnitValue.INSTANCE. None of these are the Kotlin types that Compose's lambda plumbing works with, so the class only works through our own wrappers.

The fix is to implement kotlin.jvm.functions.Function3 and rename apply to invoke, since that is the single abstract method Function3 requires. One-argument callbacks become Function1, no-argument ones become Function0, and the returned unit becomes kotlin.Unit.INSTANCE. I could keep TriFunction and put an adapter in front of it, but that leaves two parallel type systems and one more wrapper per call site. Every other composable lambda in the package is moving the same way, including WorkspaceScreenContent, AgentListScreen and ScreenComposable, so a partial migration would break the casts between them. The composition logic does not change: the byte tags passed to PreviewCallback, PreviewAction and FormatCallback, the changed and default flag ints, and the skipRest paths all stay exactly as they are.

These casts are unchecked at compile time, so any miss shows up at runtime. A remembered value whose class still implements only Callback would throw a ClassCastException once it is cast to Function1. I still need to check that PreviewCallback, PreviewAction and FormatCallback implement Function1 or Function0 as their new casts require. I also need to check that the receiving signatures now accept the Kotlin types: CheckoutScreen.render, AgentScreensKt.render, the InteractionHandlers constructor, CodeFormatReader and TestTagModifiers.render. Any caller that invokes this object through apply has to switch to invoke. The wrapper interfaces can be deleted once nothing references them.

A test should compose each kind of ScreenContent3 and confirm that it renders without a ClassCastException and returns Unit.INSTANCE. It should also confirm that the remembered callbacks reach the screens as Function1 or Function0 instances, and that recomposing with unchanged inputs still takes the skip path.